REHelper builds its lookup reference tag by first copying vlookUpConditions into a throwaway local before appending it to the string builder. It does this in both the VLOOKUP and HLOOKUP branches. The copy adds nothing and makes the code noisier and more likely to draw static-analysis warnings. The tag output must stay exactly the same, with no redundant temporary variables.

Right now, when vlookUpConditions is non-null and FICStringUtils.isNotEmpty(vlookUpConditions) holds, the code assigns it to a local named vlookUpCondition. It then appends "/VLOOKUPCONDITIONS::" followed by that local to sbRefTag. The same pattern appears in the VLOOKUP branch and in the nested HLOOKUP branch, which runs when lookUpType is HLOOKUP and getHlookUpBy() is non-empty. The local is a plain alias of the same String reference and is never reassigned, so appending vlookUpConditions directly produces an identical tag. I inline it in both places. Pulling the append into a shared helper would be a bigger refactor than this cleanup justifies.

No edge cases change. The null and emptiness guard stays as it is, and the appended text and its position in sbRefTag are unchanged. The same kind of alias-only local is being cleaned up in other classes alongside this one. A test should pin the full reference tag string for both the VLOOKUP and HLOOKUP paths, with and without vlookUpConditions set, so the output is confirmed to be byte-for-byte the same.